Several files import androidx.core.content.ContextCompat under an alias, usually ColorResolver, but also ResourceCompat and ContextResources. The aliases mislead. ColorResolver is used for drawables and color state lists as well as colors, and the three names hide that they all mean the same AndroidX class. Anyone reading a call like ColorResolver.getDrawable has to go and find the import to learn what it really is. The wanted outcome is that every such file uses ContextCompat under its own name, with no change in behaviour. Readers and search tools should see the real API at the call site.

In this watcher, ContextCompat is imported as ColorResolver. It then resolves both the compound drawable for the card-number input, keyed by a digit such as "2" with a default branch, and the two foreground colors used in the spannable when typedLength passes the boundary. Calling getDrawable through something named ColorResolver is plainly wrong, and other files repeat the pattern under ResourceCompat and ContextResources. Nothing is broken at runtime. The cost is all in reading and searching: grepping for ContextCompat.getColor misses these call sites, and the different aliases suggest different helpers where there is only one.

I drop the alias and import ContextCompat directly, then rename each qualified call. In this file that covers both getDrawable sites and all four getColor sites. The arguments stay exactly as they are, including the raw numeric resource ids; replacing those with R references is a separate change. One option is to keep a single alias and make it consistent across files, but an alias for a well-known AndroidX class adds nothing. Another is to switch to Context.getColor or getDrawable, the way CardDetailsFragment already does in one branch with requireContext().getDrawable. That would change which compatibility path is taken, and this is meant to be a pure rename.

In each file I need to confirm that nothing else in scope is already called ContextCompat and that no call site still uses an old alias. Several files also alias other imports, such as SharedHelper as ResponseHandler, and I leave those alone. The compiler catches any missed reference, so a clean build across the module is the main check. No behavioural test is needed. Existing tests for the card-number coloring and the icon switching should pass unchanged.